Only the playlist manager tests reset the LocalBroadcastManager singleton before each test. Other tests built on the shared test host can still get broadcasts answered by receivers left over from earlier tests' screens. Every test should start with a fresh broadcast manager without each test class having to arrange it.

Today PlaylistManagerTest has a @Before method, freshBroadcastManager, that uses reflection to null out LocalBroadcastManager's static mInstance field. LocalBroadcastManager is a static singleton that outlives a test's application, so receivers registered by earlier tests' screens stay attached and can answer this test's managers. The fix works, but it lives in one test class. Any other test that sends local broadcasts is exposed to the same stale receivers, and each would need its own copy of the reset.

The Host constructor is a better home because, probably, every test that exercises the services creates a Host. So I'm moving the reset there and wrapping ReflectiveOperationException in an AssertionError, since a constructor shouldn't declare a checked exception. PlaylistManagerTest then drops its @Before method and the now-unused Before import. Its java.lang.reflect.Field import probably becomes unused too and needs a look. The main thing to confirm is that each PlaylistManagerTest creates its Host before any broadcast is sent. Otherwise the reset happens too late.